The download dialog is written against classes and members with unclear one- or two-letter names instead of the real AndroidX fragment, data-binding, Glide and Fetch APIs. It also pokes at base-class internals directly rather than going through the framework, so it is hard to read and easy to break. It should use the proper public APIs and keep its current behaviour: progress, cancel and play buttons, the thumbnail, and listener cleanup on dismiss. A video with no file name should still download under a stable name derived from its link, not fail as an invalid file name.

Right now DownloadDialog extends b.m.a.d_2 and implements c.g.a.i_2. Its download handle is a c.g.a.c_2, and every override has an opaque name: a(Bundle) builds the dialog, and the listener callbacks are a, b, c through h plus several overloaded a(...) variants. The class also reaches into base-class state. onViewCreated reads this.mArguments, onCreateDialog reads this.d for the theme, and onStart sets mCalled, flips i and calls h.show() itself. onDismiss checks !i before calling a(true, true), and onDestroy ends with mCalled = true. None of this goes through the fragment lifecycle. It only works as long as those fields keep exactly the meaning the code assumes.

The fix is to make the class extend DialogFragment and implement FetchListener directly. Each override then gets its real name: onCreateDialog, onAdded, onQueued, onWaitingNetwork, onStarted, onProgress, onCompleted, onError, onPaused, onResumed, onCancelled, onRemoved, onDeleted and onDownloadBlockUpdated. The hard part is pairing each obscure overload with the right callback by its parameters. The (Download, boolean) one is onQueued and the (Download, long, long) one is onProgress. The (Download, List, int) one is onStarted, and the (Download, DownloadBlock, int) one is onDownloadBlockUpdated. onAdded keeps disabling the first button, and onCompleted keeps wiring up the Play text. Every handler except the empty onDownloadBlockUpdated still returns early when currentTag does not match download.getTag().

For the lifecycle, I would rather call super than copy base-class bookkeeping. onStart calls super.onStart(), then sets the window to match parent with a transparent background through getDialog(). onDismiss removes the listener and then calls super.onDismiss(dialog) instead of testing i itself. onDestroy calls super.onDestroy() after destroying the ad view. The a(boolean) calls become setCancelable. Arguments come from getArguments() and the theme from getTheme(). I could instead keep the field pokes and just rename them, but that keeps the fragile coupling, so I won't.

The rest of the class moves to the same APIs. Inflation goes through DataBindingUtil.inflate and the root through getRoot(). The generated binding names its ad container layADS and its first button btnOne, so I need to check that DigDownloadBase really exposes those fields. The request uses setPriority(Priority.HIGH), setNetworkType(NetworkType.ALL) and setTag. The Fetch instance is still cast to FetchImpl for addListener, enqueue and removeListener. The thumbnail code sets two raw fields on c.b.a.k and calls a(...). That becomes Glide.with(this).load(url).into(binding.imageOn), which I read as equivalent, though probably worth a visual check.

There is also a behaviour gap. When the resolved VideoInfo has an empty fileName, resolveDownloadPath is given nothing useful, and the dialog probably ends up showing "Error\nInvalid file name". I'll fall back to a name built from a stable, non-negative id of videoUrl plus ".mp4". That lives in a small shared utility, so the notifier can use the same id. If resolution still returns null, the existing error path stays as it is.

Other code moves along with this. DownloadCompletedCallback becomes a Func with call(...), which re-adds the dialog as a listener. DownloadErrorCallback, DownloadNotifier and any other c.g.a.i_2 implementers probably need the same conversion. Tests should pin down a few things. An empty fileName should produce the "<id>.mp4" path. The listener should be registered on enqueue and removed on dismiss. Callbacks for other tags should leave the UI alone. The dialog should not be cancelable while resolving and should become cancelable after onPostExecute. onStart should still make the window full-screen and transparent.